Totals parsed from the pricing JSON come out as long binary-noise decimals. A Total of 12.34 turns into 12.339999999999999857891452847979962825775146484375 and similar values. Extra-services and breakdown totals should keep the decimal value the JSON shows, so that displays, comparisons and sums stay correct.

Right now ExtraServicePriceParser builds the total with new BigDecimal(inputJSONObject.getDouble("Total")). That constructor takes the exact binary value of the double, so any amount without an exact binary form picks up a long tail of digits. The existing comment even notes this behaviour. Switching to BigDecimal.valueOf goes through the double's string form and gives back the short decimal. I could parse the JSON text straight into a BigDecimal and skip the double entirely. That would be more exact for values beyond double precision, but it changes how lookup and errors behave. valueOf is the smallest fix and matches how the value is already read. HideTotal and Total stay required and still throw if missing.

BreakdownPriceParser has the same pattern for TotalAmount and the optDouble fallback of PromoDiscountAmount, so I'm fixing it there too. A 0 default comes out as 0.0 with scale 1, which is probably fine, but any equals() comparisons deserve a look. Tests should pin down that 12.34 parses to exactly 12.34, with matching scale.